The popup helpers in NDialog take an Activity, but the parameter is called `fragment` in most of them and `baseFragment` in showCloseAccount. That misleads anyone reading or calling them. The private listener class for the first-open hint also stores its texts under names like `result`, `style_msg` and `mMessageC`, which say nothing about what they hold. The overlay classes nearby use `bindee` and `overlay` for what are really a view binding and a popup. Please give all of these names that match what they are, with no change to behaviour, so the dialog code is easier to follow and maintain.

Right now three public entry points in NDialog that show a popup take an Activity but call it `fragment`: showFirstOpenHint, showInsertInviteCode and showDownTimeMoney. showCloseAccount calls it `baseFragment`, and the private dismissFirstOpenAndFinish also uses `fragment`. The parameter is only passed to `popup.show(...)`, to the listeners, to Toast.makeText and to `finish()`. All of these work on an Activity. So the name suggests a Fragment-based API that is not there, and a reader might think a Fragment can be passed. I am renaming these to `activity` everywhere.

FirstOpenHintListener is the worst case. Its constructor fields are `result`, `fragment`, `style_msg` and `mMessageC`. Reading the class, `result` is the agreement content passed to buildAgreementText, and `style_msg` is the hint text set on `pop_message`. `mMessageC` is the toast shown when the user taps disagree before the popup is dismissed and the activity finished. I am naming them `content`, `activity`, `hintMessage` and `refuseMessage`. That fits how showFirstOpenHint builds the listener, since its local holding the text is already called `content`. The constructor arguments stay positional and in the same order, so the call site only changes its second argument.

While I am in showFirstOpenHint and subscribeMasterInfo, I am also inlining two temporaries that are used exactly once. In subscribeMasterInfo these are the `observable`/`observer` pair. In showFirstOpenHint it is `mClickListener`. The order of effects does not change. In subscribeMasterInfo the Observable is still fetched from ApiClient and subscribed with a new MasterInfoObserver. In showFirstOpenHint the listener is still set before `popup.show`. I am not touching the back-press lambda semantics or the `Ref.IntRef` shared between DownTimeMoneyListener and DownTimeMoneyOverlay.

The same naming problem shows up in the overlay classes beside NDialog. UserHintOverlay, LogoutOverlay, ExplainOverlay and DownTimeMoneyOverlay all store the generated view binding in a local named `bindee`. ExplainOverlay, LogoutOverlay and ExplainCloseClick call the Popup `overlay`, while other parts of these files call it `popup`. I am renaming these to `binding` and `popup`, so the whole dialog package reads the same way. In UserHintOverlay I am also dropping the `s1` temporary and assigning buildAgreementText's result directly to `tvAgreement.text`.

I am not renaming the public functions or changing any signature type. Kotlin callers that pass named arguments such as `fragment = ...` would break, and I still need to search the project for those call sites. Positional calls and Java callers are unaffected. Overriding `invoke` with a renamed parameter in the overlay objects is allowed; at most Kotlin warns about named-argument mismatch if a supertype uses different names. For function-type supertypes there are no declared parameter names, so that is fine.

There is nothing new to test in behaviour, and that is the point. Existing checks should still pass. On the first-open hint, agree should dismiss and call `onClickCall.back()`. Disagree should show the refusal toast, dismiss and finish the activity without calling onClickCall. Back should dismiss and finish. The DownTimeMoney confirm should still report 0 while `ivCheck` is visible and 1 while it is hidden. A compile of the module plus a quick manual run through each popup confirms that nothing was renamed inconsistently.